Some reports and screens need the user's VIP status under a clearer name than "user type". The "nature" home screen also needs a simple way to check whether the server has enabled the nature skin. Detail reports that already read the user type must keep working unchanged.

Today UserSessionManager exposes only getUserType(), which returns 1 when hasAnyVip() is true and 0 otherwise. The name hides that the value is really a VIP flag. Callers that want to know whether the nature skin is active would have to compare getAppStyle() with AppStyle.NATURAL_MODE themselves. I'll move the logic into a getVipStatus() accessor and keep getUserType() as a thin delegate, because the detail reports probably still call it by that name. I'll also add isNatureTheme(), which wraps the style comparison so the check lives in one place.

Renaming getUserType() outright would be tidier, but it risks breaking report code I haven't checked. Elsewhere the nature home fragment's list-building calls move to changeData2AdList and addAdItem, so those helpers need a look too. A test should pin down that getUserType() always equals getVipStatus(), and that isNatureTheme() is true only for NATURAL_MODE.